A cancelled write request does not undo the cluster sets it made. If a write creates a cluster set and then fails, that set stays in the session's cluster set registry. It can be saved to the database folder later and will still be there after a reopen. A cancelled write should leave the cluster sets as they were when the write started, and immutability marks made before the write should survive a cancel and a reopen.

Right now ClusterSetsSupportImpl2 builds a FileIO over the clusterSets file in its constructor and passes it to ClusterSets, then drops the reference. The session calls save() after each commit and at close, and ClusterSets writes only when something changed. Nothing reverts the in-memory registry. When TransactionToken cancels, it rolls back the cluster store and the graph session, but a set created in the write stays in ClusterSets with modified raised, so the next save writes it out. The simplest baseline is the file itself. If the session saves the sets at the start of every write, the file holds exactly the state from write start. A cancel can then reload from it. I'll keep the IO as a field and add a revert() that tries tryLoad1 and then tryLoad2, so either stored format works. It throws if neither can read the file and holds the sets lock while loading. The dead flags aren't part of the file, so they stay as they are. Keeping an in-memory snapshot would mean copying ClusterSets internals, and the file already has to be written anyway.

The session also has to register ClusterSetsSupport as a service so tests can reach it. The test should make a set, mark it immutable, and then cancel a write that creates another set and a resource in it. After that, the cancelled set must not exist in the live session or after a reopen. On reopen, checkImmutableClusterSets must leave the first set's mark alone, which means clusters that aren't loaded yet get judged as stored rather than as mutable.